Placing a rubber stamp fails when a stamp template on disk has no image-properties file. The viewer should still let the user place that stamp and reach the placement cursor instead of breaking. Templates without an image are valid and should keep working.

In retrieveRsTemplatePropFromFiles in ExpensiveLoadingActions, the debug trace prints propImage.toString(). When a template has no _image.dat file, propImage is probably null. With debug on, that dereference throws before the text property files are read, so the whole template load fails. Guarding the trace with a null check would work, but passing propImage straight into the string concatenation is simpler. Concatenation prints "null" for a missing image and leaves the non-null output as before. I still need to check whether other places use propImage without a null check later in the placement path.

For the regression test in AnnotationJobsTest, I copy the stamp templates from the 001_de fixture folder into c:/otviewer, leaving out every file ending in _image.dat. Then I open report 4, trigger menu 314 and confirm the dialog with OK. The test polls for up to 50 steps of 100 ms and asserts that the shown component's cursor becomes CROSSHAIR_CURSOR. A finally block deletes the copied tree so other tests don't see these templates.